In the management fee calculator, a discount that is not a number, such as a lone ".", is not handled like a missing discount. It should get the same "请输入折扣" prompt, and once a real discount is typed the calculation should work normally.

The management fee screen already prompts "请输入折扣" when the discount field is empty. A decimal input field still lets someone type just ".", though. That text probably reaches a plain number parse and either throws or falls through to a meaningless result. Limiting the input type cannot keep "." out, so the check belongs where the discount is read. Any discount text that does not parse as a number should count as absent and trigger the same prompt, with no new message. Other half-typed numbers should probably go the same way. The investment field may have the same gap and still needs a look.

The test opens the management fee calculator through tv_managementFee and enters investment 3000 and discount ".". It expects the discount prompt. It then corrects the discount to 90 and expects "35.1 万元" in tv_guanliFeefeasibility. That shows the screen recovers and does not get stuck after the bad input.